SeriesCategoryAdapter and the other list adapters extend an unclear base type, h0.z_2, and bind against h0.Z_2 holders instead of the standard RecyclerView API. That makes them hard to read and maintain. They should be plain RecyclerView adapters so they work and read like ordinary AndroidX code.

SeriesCategoryAdapter currently extends h0.z_2. Its generic onBindViewHolder takes an h0.Z_2 holder and simply casts it to SeriesCategoryViewHolder before forwarding to the typed overload. The names give no hint of their purpose, and every adapter in the app uses the same pair. I want SeriesCategoryAdapter to extend RecyclerView.Adapter directly and to override onBindViewHolder with RecyclerView.ViewHolder, keeping the same cast-and-forward bridge. Editing the cryptic base class in place would leave the unclear names behind, so I am not doing that.

For this to compile, SeriesCategoryViewHolder probably needs to extend RecyclerView.ViewHolder. Any uses of holder.a have to become itemView, as they do in the sibling adapters. The other adapters get the same change, along with their inflater and Glide calls. A test should check that binding through the generic RecyclerView.ViewHolder entry point reaches the typed overload for each position.